When a network request fails in the message list screen (XiaoXiActivity), the progress dialog closes and the pull-to-refresh stops, but the user gets no explanation. The screen just stays empty or stale. Failed requests should show a short error message so users know to retry.

In XiaoXiActivity, the HttpUtils callback's onError currently does two things: it calls stopProgressDialog() and it calls mRefresh.onRefreshComplete(). That ends the loading state properly, but nothing tells the user the request failed. From their side, a failure looks the same as "no messages." The same silent-failure pattern appears across many other screens and adapters in the app, so I'm treating this as one consistent fix rather than a one-off.

The project already has ToastUtil.toastShort, so I'll import it and call it at the end of onError with a short Chinese "network error, please retry" message, matching the wording used elsewhere. I'm deliberately not inspecting the Throwable to produce tailored messages, because a generic message is enough here and stays consistent. The existing cleanup stays as it is and simply runs before the toast. To test it, force a request failure and check that the dialog dismisses, the refresh completes, and exactly one short toast appears.